In the per-key forwarding editor (forward on busy, on no reply, and unconditional), unticking the key's check box has no effect. Pressing OK still marks the entry as selected, so a key the user meant to leave out gets configured anyway. The stored selection for forwarding keys should follow the check box, as it already does in some other key editors.

The commit path in ForwardDialog picks a ConfigOps category from fwdType: 1 means FORWARD_ON_BUSY, 2 means FORWARD_NO_REPLY, and anything else means FORWARD_UNCOND. It then writes the value and type from ffForwardStr. Each branch calls setSelected with a hard-coded true. The comment there even says the entry is selected "whatever the checkbox state", so chkForwardStr is ignored entirely. The fix is to pass chkForwardStr.isSelected() in all three branches. I don't want to skip the value and type writes when the box is clear. Writing them regardless matches how RepertoryDialDialog's keyCount branch already behaves, and it keeps the typed text if the user ticks the box again later. The same hard-coded true sits in the non-offset branches of RepertoryDialDialog and SelectDialDialog, so I'm changing those together.

The dialog test for OpsConfigDialog should pin this down for each forwarding type. It should open the Key 1 editor, set text in the field, clear the check box, press OK, and assert that the ops entry is unselected while the value is still stored. It should also check the ticked case. To support that, the test needs a reusable way to open a per-key dialog, a way to run configure with another device type where the current one lacks a key kind, and cleanup after each test so a failed case doesn't leave dialogs open.